This file still imports the Select catalog model classes (SelectCatalogItem, SelectCatalogItemGroup, SelectCatalogItemGroupAttribute, SelectImage) from the old com.raltetia.modelmapper package. Those models now live under com.rokt.modelmapper.model.txn, so the file must resolve them there for the build to compile.

Right now the file imports SelectCatalogItem, SelectCatalogItemGroup, SelectCatalogItemGroupAttribute and SelectImage from com.raltetia.modelmapper.model.txn. SelectCatalogItemGroup is now declared under com.rokt.modelmapper.model.txn as a serializable data class whose fields all default to null. The other three are probably moving to the same package with the wider rename. Once they do, the old imports will no longer resolve. The fix is to point all four imports at com.rokt.modelmapper.model.txn. I want no type aliases or compatibility shims under the old path, because they would keep two names alive for one model.

Nothing else in this file should need editing, since the simple class names stay the same. I still need to confirm that SelectCatalogItem, SelectCatalogItemGroupAttribute and SelectImage really are declared in the new package, and search the project for any remaining com.raltetia.modelmapper references. There is no new behavior to test. A successful compile of this file, plus the existing serialization tests for the catalog models, should be enough.